IncomeActivityTest can fail depending on which tests ran before it. A click from an earlier test can leave the click-debounce disabled, so the login click in this test is silently ignored. Each test should start with clicks enabled, so results do not depend on test order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to set it back. If a test ends while that re-enable is still queued, the flag stays false. It is static, so it carries into the next test in the same JVM, and the next click, here the login click, does nothing. Right now the @Before in IncomeActivityTest only calls HttpLog.start(), so nothing resets the flag.

I reset the flag at the start of each test with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true), ahead of HttpLog.start(). I don't want to drain the looper at the end of each test, because that relies on the queued runnable still being there to run. Setting the flag directly is cheap and always works. The new ConsumeRecordActivityTest uses the same setup. A comment should explain the reason for the reset, since the line looks odd without it.